Several Robolectric test classes each launch the app in their own way. HomeTest keeps private start() and restart() helpers, while AccountTest, FeedbackTest, BookmarksTest and NewsTest call Robolectric.buildActivity(MainActivity.class).setup().get() directly or through wrappers of their own. The test for "still signed in, next start" is therefore written out many times, and it can drift from one class to another. I want every test to open the app the same way, through the shared screen test helpers. Fixing how the app is launched in tests should then mean editing a single place.

At the moment HomeTest has two private static helpers. start() only calls Screen.home(). restart() builds a new MainActivity through Robolectric.buildActivity(...).setup().get(), and its comment says it models the next start, where the sign-in is remembered. The other test classes do much the same thing. FeedbackTest, BookmarksTest and NewsTest call the Robolectric builder inline. AccountTest calls a start() helper of its own. So a single idea, launching MainActivity again in the same process, has several spellings.

The cause is that Screen, the shared helper class, gives no way to launch the activity without also going to the home screen. Screen.home() clearly signs in or reaches the home screen. Any test that needs a cold start, such as the login screen, or a second start that reads saved preferences, has had to build the activity itself. I plan to add Screen.start() to Screen and have it perform the plain launch. After that, HomeTest can drop both private helpers and call Screen.home() and Screen.start() directly.

I could keep restart() and have it delegate to Screen.start(). I could also keep start() as a thin alias in each class. Both options leave indirection that does nothing and hides which shared entry point a test depends on. A name like "restart" also misleads slightly, because Robolectric creates a brand-new activity and does not restart the old one. Calling Screen.start() in place makes it plain that the second activity is simply another launch, and that it picks up whatever is in SharedPreferences. Once every use has moved, the Robolectric import in HomeTest is no longer needed and I remove it.

Behaviour has to stay the same in the places where restart() is used now. In settingsAreSavedAndReadBackAtTheNextStart, the new activity must pick up FLAG_KEEP_SCREEN_ON from the saved switch. In aboutAndContactShowTheVersionInPersianDigitsOrUnknown, the new activity must show the "unknown" version after the package info's versionName is set to null. Both tests depend on Screen.start() not clearing preferences and not signing in again over the remembered session. Screen.start() therefore has to do no more than build and set up the activity, and perhaps idle the main looper, which I still need to confirm.

The other classes change in the same way. AccountTest swaps its start() calls for Screen.start() and probably drops its private helper. FeedbackTest's @Before launches through Screen.start(). BookmarksTest uses it for both relaunches. NewsTest moves to Screen.start() and Screen.waitFor, which lets me replace its try/finally blocks with a @Before snapshot and an @After restore of Tamin24Site.posts. Because every class now depends on Screen.start() behaving as the raw builder did, I need to write that helper carefully.

No new test is needed. The existing tests already cover the "remembered at the next start" behaviour: the keep-screen-on flag, the settings values read back, the fallback when the version is null, and in AccountTest the remembered personnel number and checked box. If all of them still pass, the shared launch behaves the same as the inline builder calls it replaces.